Calls from the Java side into Dart should be one-way messages. The reply path (a callback-taking send on Messenger and the decoding of reply envelopes) adds surface every Messenger implementation must carry. Messenger should offer only a plain send and a handler registration.

Today Channel.invokeMethod encodes the call with codec.encodeMethodCall. When a MethodReply is supplied, it wraps it in a BinaryReply lambda and passes it to the three-argument Messenger.send. That lambda feeds the raw reply to MethodCodec.decodeEnvelope, which reads a JSONArray. A null reply becomes notImplemented, a one-element array becomes success, and anything else becomes error, built from the code, message and details slots. Keeping that overload forces every Messenger implementation to track pending replies, and the result-envelope decoding lives only for this purpose.

I will drop the callback overload from Messenger and have invokeMethod use the two-argument send. decodeEnvelope and the MethodReply import then have no use in MethodCodec, so both go. encodeErrorEnvelope stays. Every class implementing Messenger must lose its three-argument send, and any BinaryReply-based plumbing behind it probably goes as well, so those need a look. invokeMethod still accepts a MethodReply parameter that will never be invoked. Callers passing one need checking. A test should confirm invokeMethod delivers the encoded call through the single send with the channel name.